Several Robolectric test classes each keep their own private copy of the small helpers that read a view's text and click a view by id. Some are written as MainActivity extensions, some on View, and some tests simply inline findViewById(...).performClick(). The tests should share one set of these helpers, so behaviour stays the same everywhere and new tests don't add another copy. While at it, the assertions on one tone's alarm state and URI are needlessly wrapped in single-element lists and should be simplified.

EigenTonenTest defines private MainActivity.tekst and MainActivity.klik. OpnameTest has its own tekst and klik bound to its lazy activity. ContactenTest defines View.tekst and elsewhere calls findViewById<View>(...)!!.performClick() directly. These are the same few lines written three ways. I'll move them into the shared test support file that already holds wacht, as top-level extensions: View.tekst, Activity.tekst going through window.decorView, and Activity.klik. Putting them on Activity rather than MainActivity keeps them general, and ContactenTest can still call tekst on a row view. Then I drop the private copies and the TextView imports that are no longer used, and move the call sites to activity.klik and activity.tekst.

In the test that marks two tones as alarms, each assertion wraps a single Bibliotheek.vind result in listOf(...).map just to compare one pair. Using .let on the result and comparing directly to the pair says the same thing more clearly, and a failure message shows the pair itself. The checks don't change: the first tone gets false with content://media/1, the second true with content://media/2, and the second is still not marked as a ringtone. This is pure refactoring, so every existing test should still pass without any change to what it asserts.